FolderPathSelector, which maps a SongFolder to its full path for joining a stored selection, is built on the opaque base types ta.g_2 and sa.l_2 with a method called m. This makes it hard to read and inconsistent with the other callbacks. It should use the standard Kotlin function types, without changing behaviour.

Right now FolderPathSelector extends ta.g_2, implements sa.l_2, and overrides m(Object). It casts the argument to SongFolder and returns fullPath(). Those base names say nothing about what the class is. The other callback classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, so this one should follow the same pattern. That keeps every caller working through one recognisable function interface.

I'll switch the superclass to Lambda and the interface to Function1, and rename m to invoke. The body stays exactly as it is, and so does the static instance singleton. I'm using the raw Function1 and leaving out the generics that the sibling classes add. With the raw type, invoke(Object) is still the correct override and the cast to SongFolder is unchanged. A non-SongFolder argument still throws ClassCastException.

Every place that calls m on this selector has to call invoke now. That probably includes whatever joins the folder selection for storage, and I need to check it. A test should confirm that invoke returns the folder's fullPath().